The Robolectric tests for the Axiom2 hub screens check what the screens show and what they save. They never check where anything sits on screen. A title bar that is pushed down or covered could go unnoticed. Each screen test should also confirm that the title bar starts at the very top of the content.

Today each test builds its activity with Robolectric.buildActivity(...).setup() and goes straight to waiting on hub data and clicking views. Setup alone probably leaves the views without real positions, so getTop() on the title bar would mean little. A layout problem, such as padding or a margin added above R.id.title_bar or a wrapper shifting it down, passes every test as long as the ids resolve and the text matches. I want one small helper, OnScreen.layOut, in the main test package next to StartTestApplication and SignedInAccount. It measures and lays out a given root view at a screen-like size, so every screen test uses the same step instead of repeating measure and layout calls.

For SubsystemSettingActivityTest, and the same way in the other hub screen tests (user list, add user, ARC, cards, settings, maintenance, siren, linked areas), I lay out android.R.id.content right after setup and assert that R.id.title_bar has a top of 0. I do this before the data waits, so the check covers the screen's first layout and not a later state. It assumes every one of these layouts has a view with id title_bar, and that still needs a look for each layout. The existing assertions stay as they are.